The fragment runnable classes for the right calendar keep their handler selector in a public field named `$selector`. The dollar sign makes the name awkward and out of line with ordinary Java naming. It should be a plainly named field, and behaviour should stay exactly the same.

Today RightCalenderActionA stores the constructor's selector in a public final int called `$selector`, and run() switches on it. Cases 0 to 28 each call one static RightCalenderFragment handler, and any other value goes to the default arm. The name is unclear and breaks normal Java style. Since the constructor parameter is already called `selector`, I'll rename the field to match and keep the `this.` qualifier in the assignment. Routing stays the same. The constructor's default-only switch still assigns `fragment` once, and the case numbering is untouched, so callers that depend on positions see no change.

The field is public, so every reference to `$selector` has to move together. Sibling classes B, C and D carry the same field, and other code may read it directly. That still needs a search across the project. A test should construct each action with a few selectors, including a negative value and one above 28, and check that the stored selector and the handler that runs match what they were before.